View models across the app currently extend different base classes: some use the base package's BaseViewModel, others a separate v2 BaseViewModel. DynamicProductsViewModel should share the same common base as the rest, so every screen's view model gets the same shared behaviour instead of depending on whichever base it happens to extend.

DynamicProductsViewModel is an open class that takes a protected QuotationRepository and extends BaseViewModel from the base package. Sibling view models such as QuotationViewModel, ComprehensiveViewModel, RewardHistoryViewModel and SupportViewModel are being moved onto ReportViewModel in that same base package. So I move this one too, changing both the superclass and its import. The repository parameter and the placeholder-screen logic stay as they are. I prefer one shared parent to adding the missing behaviour to each class by hand, because it keeps future changes in one place.

Since the class is open, its subclasses inherit the new parent as well, and they probably need a check for overrides or members that BaseViewModel had and ReportViewModel might lack or define differently. It is also worth confirming that ReportViewModel has a no-argument constructor. A test should build the view model with a fake repository and check that handleData still falls back to the placeholder screen when no id matches.